Several anonymous implementations of the same accounting-date callback interface name their date parameter `i_IDate` in `toGetsumatsu`, `toKimatsu`, `isNyuryokuKano`, `getZeiMarume` and `isSeizoGenkaKanri`. The name is hard to read and tells a reader nothing beyond its type. It also repeats across several manager classes, and in one place in the Javadoc `@param` tags. I want these parameters to use a plain, readable name, the same one in every implementation, with any Javadoc kept in step. Callers and behaviour must not change; the goal is only code that is easier to read and maintain.

In this file, an anonymous implementation forwards each date-based query to the accounting-year lookup. `toGetsumatsu` finds the year with `CAcNendoInfo.getAcNendoInfo().getAcNendo(...)` and asks it for the month end of the same date. `toKimatsu` returns that year's `getKimatsu()`. `isNyuryokuKano` checks `NyuryokuKano.inRange`. `getZeiMarume` reads `ZeiMarume` through `CAppInfo.getAppInfo().AcNendoInfo`. `isSeizoGenkaKanri` reads `SeizoGKanri`. Every one of them calls the date `i_IDate`, and what that prefix means is unclear. The same bodies appear nearly word for word in the other manager classes, so the odd name spreads.

I'll rename the parameter to `date` in each method and update every use in the body. Renaming is the smallest change that fixes readability. Pulling the duplicated bodies into a shared helper would reduce repetition, but it would change structure across several classes, and that goes beyond what is asked. Java binds parameters by position, so renaming cannot affect callers or the interface contract. The one thing to watch is that no local variable or field named `date` becomes shadowed or clashes inside these short bodies. From their contents, none does. In `toGetsumatsu` the date is used twice, and both uses must be renamed.

The same rename has to go into the matching implementations in `CAcMoneyLookManager`, `CAcMoneytreeManager`, `CAcOCRManager` and `CPenConvertDenpyo`. In `CPenConvertDenpyo`, the `@param` tags must change too so the docs still match. It is worth a quick search for any remaining `i_IDate` in other implementations of the interface. No new test is needed beyond the build compiling. If existing tests cover these callbacks, for example month-end lookup or the input-allowed range check, they should pass unchanged.